The complaint form has two problems. When a complaint is filed under the third category (index 2, illegal building), the request goes out with no category code, so the server cannot file it correctly. And if the district list failed to load, pressing commit does not stop with a clear message, even though the location can't be built without districts. Complaints under index 2 should carry their category code, and a commit with no districts should show "由于网络原因，获取数据失败，请重试" and keep the form open.

When the request params are built, categoryCode is set for index 0, 1, 3, 4 and so on, but there is no branch for index 2, so that category sends no code at all. Index 2 probably has no sub-positions the way the Main1Adapter tables do, so the right source is MainAdapter.complainIDs[index]. The test expects "04" for this category, which I still want to confirm against that array. Later the code takes districts.get(0) to start the location. The comment there already says districts must not be empty, but nothing enforces it. If the district fetch failed, or a cached reply has an empty rows list, that call fails.

I could guard inside the request builder, but the validation chain in commitBtnClick is where every other field problem is reported with a toast. So I'll add the empty-districts check there, after the address check, and have it show the network-failure message. The comment near districts.get(0) then needs to point at that check. A test should fill the form for index 2, commit, and assert that the sent body contains categoryCode "04". Then it should store a district reply with empty rows in the cached "district" preference, commit again, and assert that the toast text appears and the form is not finishing.